The EventBus event classes in the trade package have names that say nothing about their purpose, such as StockOutProduceBatchEvent versus StockOutProduceBatchEvent2, ProduceBatchEvent, TradeEvent and PickBeforeSeedBatchEvent. Readers cannot tell which screen posts an event or what it means. Rename them so each name states the intent (select, edit, send data) and the context, without changing behaviour.

Right now the produce-batch adapter for pick-before-seed posts a StockOutProduceBatchEvent2 when a row is tapped. ExamineProduceBatchAdapter posts that same class for row selection, and it posts StockOutProduceBatchEvent when the examine-number area is clicked. Nothing in the names separates "pick this batch" from "edit this batch's count", and the "2" suffix hides that difference. I'm going for intent-first names rather than a field or flag on one shared event. EventBus routes by class, and subscribers such as onSelectStockOutProduceBatchEvent already read as if the event were called "select". The renames are StockOutProduceBatchEvent2 to SelectStockOutProduceBatchEvent, StockOutProduceBatchEvent to EditExamineProduceBatchSkuNumEvent, ProduceBatchEvent to SelectBulkPackageProduceBatchEvent, TradeEvent to SelectTradeEvent, and PickBeforeSeedBatchEvent to SendPickBeforeSeedSeedProduceBatchDataEvent.

Every poster, every @Subscribe method, the sticky post and removeStickyEvent call, and the class Javadoc must move together. If any subscriber keeps the old type, it silently stops receiving the event, because the bus dispatches on the event's class and its supertypes. Other subscribers elsewhere probably need a look too. A test should check that tapping a row still reaches the activity's handler with the tapped batch, and that the sticky data event is still consumed and removed.